The rider application class no longer builds against the current code around it. The Play services listener interface, the debug flags holder and the city config synchronizer have changed shape, and this class still calls them the old way. It needs to compile again while doing the same things as before. Active activities still get told when the location client connects or fails, logcat logging still turns on in debug builds, and rider configuration still reloads when the device locale changes.

Right now the application calls `onConnected` and `onConnectionFailed` on each `PlayServicesListener`. It does this both when it fans events out over `activeActivities` and when it tells a newly tracked activity that the client is already connected; in that case it passes a null bundle, as the comment there explains. It checks `DebugFlags.getEnabled()` as a static call. Its locale broadcast receiver calls `CityConfigSynchronizer.onLocaleChanged(context)`. None of these match the current APIs. The listener callbacks are now `onConnected2` and `onConnectionFailed2`; the naming is unclear, but it is probably there because the splash activity base now declares its own public `onConnectionFailed(ConnectionResult)` hook. `DebugFlags` is now reached through `INSTANCE`. The synchronizer's entry point for this is `loadRiderConfiguration`. I'll point the call sites at these and leave the surrounding logic alone: the `locationClientConnected` flag updates, the null and empty checks on `activeActivities`, and the receiver's logging of the new country.

I still need to confirm that `loadRiderConfiguration` does what `onLocaleChanged` used to do on a locale change, and not a narrower or heavier reload. Every implementor of `PlayServicesListener` has to move to the new method names, and any other callers of the old synchronizer and flag accessors need the same update. A test should check three things. A registered listener receives the exact bundle on connect and the `ConnectionResult` on failure. A listener added while the client is already connected gets a connect call with a null bundle. A locale-change broadcast triggers the configuration load.